Navigation calls across the fragments go through several differently named helpers: navigateSafe, navigateSafely, safeNavigate and NavigationHelpers.navigate. This makes behaviour hard to reason about and easy to misuse. I want every screen, starting with the authentication screen's forgotten-password route, to navigate through one shared entry point.

Right now the authentication fragment handles AuthEffect.OpenForgottenPassword by calling the navigateSafe extension on fragment.navController(), passing ForgottenPasswordFragmentDirections.GoToForgottenPasswordFragment(effect.email). Neighbouring screens do the same job with navigateSafely or safeNavigate, and MyOrdersFragment uses NavigationHelpers.navigate. These are probably near-duplicates that grew apart, so nobody can say which guard each call site gets. I am moving every call site onto a single method, NavigationHelpers.navigateWithArgs(navController, directions), rather than keeping one of the extensions, because NavigationHelpers is already the shared object MyOrdersFragment calls. In this file that means swapping the navigateSafe import for NavigationHelpers and rewriting the one call. The directions object and the email argument stay the same.

The other fragments change the same way, and the old extensions can go once nothing imports them. I still need to check that navigateWithArgs keeps whatever guard navigateSafe had, such as ignoring a destination that is not reachable from the current one, so that repeated taps do not crash. A test should confirm that the forgotten-password effect lands on that screen with the email argument, and that firing it twice does not throw.